The bookmarks screen does not build against the published AndroidX and Firebase libraries. It refers to a divider decoration class named `i_2`, calls a method `a(bundle, name)` on `FirebaseAnalytics`, and calls `isLoading()` on the bookmark boundary callback as a function. None of these match the public APIs we depend on. The screen should compile and keep its current behaviour: vertical dividers between bookmark rows, a refresh spinner that follows the loading state, and the "queue_share" and "queue_more_button" analytics events sent with the same bundles as today.

The bookmark fragment sets up its list in `onViewCreated`. It takes the RecyclerView's context and builds an item decoration from a class called `i_2`, creates a `LinearLayoutManager`, and later observes a loading LiveData to drive `setRefreshingState`. The share handler and the "more" handler both fill a `Bundle` with a `CONTENT_TYPE` and then call `firebaseAnalytics?.a(bundle, ...)` with "queue_share" or "queue_more_button". These names are unclear. The problem is that they do not correspond to anything the public RecyclerView or Firebase Analytics artifacts expose, so the file cannot be compiled against the libraries the project actually declares.

For the decoration, the public class in `androidx.recyclerview.widget` is `DividerItemDecoration`. Its constructor takes a context and an orientation; there is no single-argument form. The list uses a `LinearLayoutManager(activity)`, which is vertical by default, so I pass `DividerItemDecoration.VERTICAL` to keep the dividers horizontal between stacked rows. The import has to change to match. I could write my own decoration class, but the stock one already does exactly what the list needs, so a custom class would only add code to maintain.

For analytics, the public method is `FirebaseAnalytics.logEvent(name, params)`. The event name comes first and the bundle second, which is the reverse of the current call order. I have to swap the arguments at every call site, not just rename the method. Otherwise the string and the bundle end up in the wrong slots. That would either fail to compile or, through some overload, log the wrong thing. There are many near-identical call sites across the `PostType` branches (IMAGE, DOCUMENT, COLORED_TEXT, TEXT, RICH_LINK, YOUTUBE_VIDEO, UNKNOWN, AUDIO, MAP_ONLY) and a second colored-text path further down. Each one must become `logEvent("queue_share", bundle)`, and the more-button handler must become `logEvent("queue_more_button", bundle)`. The event names and bundle contents stay exactly as they are. I am keeping the null-safe call on `firebaseAnalytics`, because changing when that field is assigned is a separate question from making the calls compile.

The loading state is read as `bookmarkBoundaryCallback.isLoading()`. The search activity, which changes alongside this file, moves to property access such as `searchViewModel?.isLoading`. That suggests the loading LiveData is exposed as a Kotlin property here too, so the call becomes `isLoading` with no parentheses. I still need to check the boundary callback class to confirm the member's exact name and type. If it is a `val` of `LiveData<Boolean>`, the existing `observe(viewLifecycleOwner, Observer { setRefreshingState(it) })` chain works without change.

The same kinds of fixes are needed in the search activity: divider construction, property access on the view model, and the channel-joining helper. Further files probably need matching edits, so I will grep the project for the remaining `i_2` imports and `.a(bundle` analytics calls to catch them all.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check that the bookmark RecyclerView has exactly one `DividerItemDecoration` with vertical orientation. An analytics test, using a fake or spy in place of `FirebaseAnalytics`, should check three things: each post type logs "queue_share" with the expected `CONTENT_TYPE` value, the more button logs "queue_more_button", and the event name is the first argument. A ViewModel-level test should confirm that toggling the boundary callback's loading value turns the swipe-refresh indicator on and off.